The track repository still exposes its channel stream as an RxJava 2 Observable. Other repositories, such as the tab bar one, now use RxJava 3 Flowable. Callers should get the channel track stream as an RxJava 3 Flowable so the stream types match across repositories and the old RxJava 2 dependency is not needed here.

Today observeTracks(channelId) returns an io.reactivex Observable<TrackQueue>. It joins the channel through SubscriptionManager.joinChannel, decodes TrackResponseFrame frames, and maps each one to a TrackQueue with TrackFrameMapper. The tab bar repository is moving to RxJava 3 Flowable for its observe methods. Leaving this one on RxJava 2 mixes two Rx versions and forces callers to bridge between them. I can only change the signature and import if socket.join already yields an RxJava 3 Flowable. I need to confirm that in the socket API. If it does not, I would need a conversion such as toFlowable with a backpressure strategy instead.

Switching to Flowable brings backpressure semantics. A fast socket could outpace a slow consumer, so the buffering behaviour upstream probably needs a look. Every caller of observeTracks has to move to RxJava 3 types and imports. TrackFrameMapper is also being updated for TrackQueue's renamed fields. A test should pin down that each frame yields exactly one TrackQueue with the right current and upcoming tracks, and that the upcoming track is null when the frame has no next track.